The no-repeat click helpers take a `target` view argument that they never use. Each call site passes `this` alongside the clicked view `v`, which makes it look as if the two could differ and that the dispatch logic depends on it. The helpers should take only what they actually use, with click behaviour unchanged.

`dispatchClickNoRepeatDefault` and `dispatchClickNoRepeat` both take `listener`, a `target` view and the clicked `v`, and `dispatchClickNoRepeat` also takes `delay`. The two `clickNoRepeat` extensions pass `this` as the target. From what I read, the bodies work only with `clickLocked`, the unlock timer, the listener and `v`. Before dropping `target` I will check the rest of both bodies to confirm it is never read. Once it is gone, the parameter lists shrink to listener, optional delay and `v`, and the two `setOnClickListener` lambdas stop passing `this`.

Both helpers are private, so no callers outside this file need to change. I am keeping `v` rather than `this`, because `v` is what the listener receives. The locking behaviour does not change: a click sets `clickLocked` while it is clear, and every click restarts the unlock timer. Existing click tests should still pass. It is worth checking that one tap fires the listener, a quick second tap is swallowed, and a tap after the delay fires again.